The schedule-records test reaches the third recording rule by taking the list's third child view, assuming all three rows are already laid out on screen. When the rule list is shorter than the three rows, for example on a different screen configuration, that child is missing or is not the row for rule 3. The test then fails or checks the wrong thing. It should find the row the way a person would, by scrolling to it first, so it keeps checking rule 3 however much of the list fits on screen.

Right now the test reads the third rule's checkbox, taps its edit button and rechecks its text after saving, each time through rules.getChildAt(2). A ListView only has children for the rows it has laid out, and getChildAt counts from the first visible row, not from the adapter's start. That index only matches rule 3 while the list starts at the top and is tall enough. Other tests around here now set a landscape qualifier for the live view. A shorter window is probably what makes this assumption fragile, and it would break in the same way on any small screen.

I want a small helper, row(list, position). It calls setSelection to bring the position into view, idles the main looper briefly so the list lays out again, and returns getChildAt(position - getFirstVisiblePosition()). I prefer this to asking the adapter for a view with getView. A view built that way is detached from the list, so a click on its edit button or checkbox would not go through the row the user actually touches. Scrolling keeps the test acting like a person.

All three uses of child index 2 should go through the helper, including the recheck after the edit dialog saves, because the list may have rebound. The lookups for rows 0 and 1 stay as they are. Still worth checking: rule1 is fetched before the first scroll and clicked after it, so I need to confirm that view is still the bound row and not a recycled one. The test should keep asserting rule 3's unchecked state, its edited days, time and command, and the camera values it writes.